The torch flasher's null-failure paths call a helper, n.l.c.e.b, whose name says nothing about what it does. The same helper appears in sibling classes such as the download callback, the click listeners and the call timer. Readers cannot tell whether a branch reports a null value or a property that was never set. The wanted outcome is that each failure path in the flasher says plainly what went wrong, and that the "bgflashtime" case is still reported under that name. When the flasher fails, the error should be easy to read.

In run(), TorchToggleRunnable alternates the torch on and off through the activity's camera and cameraParameters, then reschedules itself on the handler with a delay from vibratePattern, indexed by unusedIndex % 18. Every missing piece (camera, parameters, handler, pattern) ends in n.l.c.e.b() followed by throw null. The call takes no argument in most branches, but the vibratePattern branch passes "bgflashtime". The name hides which kind of failure each branch means. I am not going to work it out from the helper's internals.

The two call shapes map onto kotlin.jvm.internal.Intrinsics. A call with no argument becomes Intrinsics.throwNpe(), for a value that is unexpectedly null. The vibratePattern call with "bgflashtime" becomes Intrinsics.throwUninitializedPropertyAccessException("bgflashtime"), because that branch guards a late-initialised property. I keep the trailing throw null so that control flow stays exactly the same. In particular, a failing branch still throws before postDelayed, so nothing is rescheduled. I could rewrite these paths as plain Java null checks, but the sibling classes use the same pattern, and moving all of them to Intrinsics keeps them consistent. This file needs the import added. The Kotlin runtime probably already sits on the classpath, but that needs a look, and so does any remaining use of n.l.c.e in files I have not touched.

A test should pin two things. First, with the camera or cameraParameters null, run() throws a NullPointerException and posts nothing. Second, with the handler present but vibratePattern null, the UninitializedPropertyAccessException names "bgflashtime". A test should also check the normal path, where a torch toggle is followed by exactly one postDelayed call.